MainActivity no longer builds against the current state machine and global state manager: the VPN-consent callback and the connection-modal troubleshooting check use calls those classes probably no longer expose in that form. Both spots should compile and behave exactly as before.

When VPN consent is granted, MainActivity calls triggerPendingEvent on the state machine with MANUAL_PERMISSION_GRANTED and a null cause. The comment there says consent should resume the event the machine is holding, not start a new connection. refreshConnectionModal reads isTroubleshooting on globalStateManager as a property so that its own overlay is not covered. Both calls probably no longer match the current APIs. updateStateForEventWithCause appears to be the entry point that takes an event plus a cause, and isTroubleshooting is now a function.

I keep the same event and the same null cause rather than adding a new resume path, so the consent flow stays as it is. I still need to confirm that updateStateForEventWithCause really resumes the held event and does not start a fresh connection. A test should check that granting consent resumes the pending connection, and that the modal stays hidden while troubleshooting. The VpnApplication call sites that change alongside this need a look too.